The client route list screen depends on cryptic single-letter classes and methods for its view model, list observer and "you must pick a client" message, so nobody can tell what the code does or safely maintain it. It should use the standard, readable AndroidX lifecycle API and a clearly named project helper for the message, consistent with the other screens being cleaned up at the same time, with no change in behaviour.

Right now the fragment gets its ClientListViewModel through `new z(this).a(...)`, subscribes to the client list with `.e(getViewLifecycleOwner(), clientesObserver)`, and declares that observer as an `r<List<ClientAssignment>>` whose callback is `a(...)`. In goToMaps, when `adapter.selected` is empty, it shows the debe_elegir_un_cliente string through `s.u0(...)`. What b.p.r, b.p.z and c.f.a.b.c.m.s actually are is unclear from their names, which is the whole problem. ClientListViewModel is moving to extend ViewModel and return a MutableLiveData, so this fragment has to follow or it stops compiling.

The fix is to use ViewModelProvider(...).get(...), LiveData.observe(...), and androidx.lifecycle.Observer with onChanged, and to send the toast through Utils.showToast, the same helper the other screens now use in place of `s.u0`. I'm not wrapping these in a new local abstraction; the standard names are already self-explanatory, and sharing one toast helper keeps every screen consistent. The onChanged body stays the same. An empty list still only shows the animation and leaves the adapter that is already set in place, and the branching in goToMaps keeps its current form.

Nothing else in this file should move. A test should check three things. First, a populated list delivered through the observer reaches the adapter. Second, an empty list only triggers the animation. Third, goToMaps with nothing selected shows the debe_elegir_un_cliente message and does not navigate.